The round list adapter is hard to read and maintain. It inflates rows, reads the row's root view, refreshes the binding and compares the round result through calls and fields with unclear names. Nobody can tell from the code what they do or confirm that a row is inflated correctly. The adapter should use the standard data binding and equality calls, with the same behaviour: passed rounds green with a success remark, failed rounds red with a failure remark.

Today onBindViewHolder refreshes the binding through binding.l() and checks round.getResult() against "1" and "2" with com.nimbusds.jwt.b.f. onCreateViewHolder inflates item_round_list through androidx.databinding.e.b, passing a field of the same unclear class as the attach flag, and builds RoundViewHolder from binding.e_2. The names are unclear, and the attach argument is the risky one. A RecyclerView row must not be attached to its parent at inflation, so I want that written as a literal false. I'll use DataBindingUtil.inflate with false, getRoot() for the holder's view, Intrinsics.areEqual for the null-tolerant string comparison, and invalidateAll() to mark the binding for rebinding. I'm keeping the result branches, colours, remark texts and notifyPropertyChanged(18) as they are. The comment above the refresh says the pending bindings run at once, but invalidateAll() only schedules a rebind, so that wording needs another look.

The same calls appear in the feedback question, sanction leave and user select adapters, and probably in other adapters, so they get the same treatment to stay consistent. A test should check that result "1" gives dark_green with the passed remark, "2" gives color_error with the failed remark, and a null or other value goes to the else branch without throwing. It should also check that the created holder's itemView is the binding root and has no parent yet.